The enum in Constants that lists the business lines (domestic and international flights, train, hotel, car, dining, takeaway, flash delivery, SF Express, public pay, virtual card, mileage and others) has a name that no longer fits how the code uses it. The values act as expense or business-type codes for authority rules, budgets and jump permissions, yet the name suggests generic categories. I want the enum renamed to reflect that, with every caller updated, including the authority settings screen. No behaviour should change: each row must still open the authority list with the same numeric code.

Today the click handler of the authority config screen maps each setting row to a value of Constants.CategoryType, stores its getCode() in categoryType, and starts AuthorityListActivity.actIntent with that int. SetAuthorityRuleActivity reads the same codes into businessType to pick rows and sceneType. MyBudgetFragment compares getBiz_type() against them to build a label string. IndexWebJumpUtil passes them to getAuthAndDoJump. So the enum is really a set of expense or business-type codes shared across several features, and "category" hides that.

I am renaming the enum to Constants.ExpenseType and changing every reference, not adding a second enum or an alias beside the old one. Two enums with the same constants would invite drift, and callers could mix them. A straight rename keeps one source of truth, and the compiler reports any reference I miss. Some call sites use getLabel() as well as getCode(), for example in MyBudgetFragment. Both accessors must exist on the renamed type with the same meaning. The constant names PLANE, TRAIN, HOTEL, CAR, PURCHASE, DINNER, MEISHI, INTERNATIONAL_PLANE, TAKEAWAY, FLASH, SHUNFENG_DELIVERY, PUBLIC_PAY, VIRTUAL_CARD, MILEAGE and BANKCARD stay as they are.

In this file the work is mechanical. Each branch keeps its structure and only the enum prefix changes. Two branches compare id against raw integers, 2131299546 and 2131299783, not R.id constants. It is unclear why those two are literal. I leave them alone, because touching them is outside a rename and could change which view matches. The variable name categoryType stays. I also update the doc comment on businessType in SetAuthorityRuleActivity so it names the new enum, otherwise it would point at something that no longer exists.

Beyond the files I have open, other callers probably reference the old name: more branches in SetAuthorityRuleActivity, the rest of the MyBudgetFragment chain, other jump cases in IndexWebJumpUtil, and likely AuthorityListActivity itself. I need to search the whole project for CategoryType, including string usages in comments or reflection, before I remove the old declaration. I also need to confirm in Constants that the codes and labels carry over exactly. Any shift in a code would change what the server receives and which rule rows appear.

A test should check that each setting row still produces the same int in the AuthorityListActivity intent as before, especially for the rows with the literal ids. It should also check that budget labels built from biz_type are unchanged for every mapped type. For SetAuthorityRuleActivity, the useful assertion is that sceneType and row visibility for each businessType match the earlier results. That includes the flash, SF Express, public pay and virtual card types, which leave sceneType null.